The video editor screen has small readability problems. The cookies info dialog is matched against a bare magic number. Some local variables are named in ways that mislead: the effect-chooser intent is called "first", and the about button's view is called "moreImage". A maintainer wants clear, accurate names, with no change in behavior, so the code is easier to follow and harder to get wrong.

Right now `onCreateDialog` in `VideoEditor` compares `id` to the literal 99998888 to decide whether to return `AppLibraryActivity.createCookiesInfoDialog(this)`. Whoever calls `showDialog` for the cookies dialog has to use the same number. A repeated literal like this can drift. I want a named constant, `COOKIES_INFO_DIALOG_ID`, that both the dialog creation and the dialog request refer to. Its value must stay 99998888, so any existing caller still matches. Wherever that constant ends up being declared, I still need to check every place that shows this dialog and point it at the constant.

The other two changes are renames and nothing more. In `openEffectChooser` there is only one intent, so calling it "first" suggests a sequence that doesn't exist. `intent` says what it is, and it still gets CLEAR_TOP, the "horror" genre extra and `startActivityContinuingMusic(intent, true)`. The view found by `R.id.main_about` becomes `aboutImage` so its name matches its id. The click listener stays the same. This is a readability cleanup, in the same spirit as the small tidy-up in `ScaryApp`. A useful check is that the cookies dialog still opens and the effect chooser still launches as before.